The server change dialog sets the activity's soft input mode with a bare number, 16, and leans on a comment to explain it. Readers must trust that the comment matches the value. The intent should be readable from the code itself.

Right now ServerChangeDialog assigns the literal 16 to softInputMode. It pushes that value onto host.softInputModes.stack and passes it to host.getWindow().setSoftInputMode. A comment above it says it means SOFT_INPUT_ADJUST_RESIZE, but nothing ties the two together. I want the value written as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. Then the comment is redundant and can go. I could keep a local named constant, but the framework constant already says what it means and is the value Android defines.

The behaviour should not change. The same integer goes onto the stack and into the window, assuming the framework constant is 16 as the old comment claims. The dismiss listener presumably pops the stack and restores the screen's own mode. That part stays untouched, though it is worth a glance. A test can open the dialog and assert the window's soft input mode equals the framework constant. It should also check that dismissing restores the previous mode.